The lesson tracking classes, including LessonEventTracker and the generated LessonTrackerImpl_Factory, live under the unclear package c.b.b.a.c.e.lessontracking. They should sit under com.cydelix.mobile.android.core.lessonplayer.lessontracking, beside the lesson player code, so the package matches ownership and stays easy to find.

Every consumer of the tracker (presenters, view models, the DI module in com.cydelix.mobile.android.core.presentation.di, and this file, which also pulls in LessonTrackerImpl_Factory) imports from c.b.b.a.c.e.lessontracking. That name is unclear and says nothing about ownership. The trainer package already lives at com.cydelix.mobile.android.core.lessonplayer.trainer, so lessontracking belongs next to it. I'll move the package declaration and change each import to the new path. I won't add a shim or alias left in the old package, because that would keep the odd name alive.

LessonTrackerImpl_Factory is probably generated by Dagger from LessonTrackerImpl. If so, it moves on its own once the source class's package changes, and only the import here has to follow. I still need to check that LessonTrackerImpl itself moves, and to search the whole project for any remaining c.b.b.a.c.e references, such as other imports, ProGuard/R8 rules or manifest entries that name the class, which would otherwise break. A compile plus the existing DI graph build should confirm that the tracker is still wired up.